The confirm-email screen references the Gson type through an unclear single-letter name, f, and calls a resend method on ApiClient under a name that no longer matches the client. The screen should compile against the real Gson and ApiClient names so the resend-confirmation flow keeps working.

Right now ConfirmEmailActivity imports com.google.gson.f and declares its gson field with that type. The resend click handler shows the spinner, disables mResendButton so only one request is pending at a time, and then calls apiRequestService.resendConfirmationEmail with the activity as callback. Other activities such as ApiDestinationActivity, ForgotPasswordActivity and OnlinePasswordRecoverActivity have the same f field. The fix is to use com.google.gson.Gson directly, which matches what BaseApiRequest already uses, and to call ApiClient's method by the name it is moving to, resendConfirmation. Adding an alias or wrapper to keep the old names would just leave two spellings of the same thing.

The method rename has to land in ApiClient at the same time, and every remaining caller has to move with it. The injection wiring that fills gson probably also needs a look. The onResponse handling stays as it is. A test should check that a click disables the button, shows the spinner and sends exactly one resendConfirmation call with this activity as callback.